On the load-current calculator screen, loads the user has added can vanish. If the user adds a load, opens the load editor again, and then rotates the device while the editor is open, going back afterwards shows no loads and no total current. The list should survive the rotation, and the total (for example "10 A" for a 2300 W load at 230 V) should still appear. Losing entered data on a routine rotation is frustrating, and it makes the calculator unreliable. A regression test should cover this scenario.

In FragmentCorrenteImpiego, onSaveInstanceState writes the two voltage fields and the load list under Keys.KEY_LISTA_CARICHI, but only inside the view?.let block. The reason is that binding throws once the view is destroyed. Opening the load editor probably replaces the calculator fragment's view while the fragment itself stays in the back stack. If a rotation happens then, the fragment is saved with no view, so the load list is never written. When it is recreated and the user comes back, `loads` is empty.

The load list does not depend on the binding. It is plain fragment state, so I will save it unconditionally, outside the view check. The voltage fields still come from the binding, so they stay guarded. Saving nothing when the view is missing was really a workaround for the binding problem, and it should not apply to data that never touched the view.

The delayed restore in onViewCreated also needs a look. It checks `view != null` before using binding. The delayed callback can run when the view exists but the binding is already cleared, or the reverse. The accurate guard is whether `_binding` is set, because that is exactly what `binding` will throw on. I will switch the check to `_binding != null`. The voltage strings are only applied if they were saved, so a save without a view still restores cleanly.

For the test, I will build ActivityDetail through Robolectric with the "corrente_impiego" element, enter 230 V, and add one load of 2300 W with power factor 1 and efficiency 100. I will check that carico_textview reads "10 A". Then I open the editor again, recreate the controller, press back, settle, and assert that "10 A" is still shown. The editor numbers loads with the process-wide DatiCarico.counter, so the test saves that value and restores it in a finally block to avoid leaking state into other tests.